Fragments and the main activity marked as Hilt entry points cannot get their Hilt-provided view models through the usual `by viewModels()` path. Nothing wraps the default view-model factory of a fragment or activity so that the view models of the view-model component come from it. Several screens need this, including WelcomeFragment, TransactionHistoryFragment and ThndrGameFragment. Without it their view models cannot be created with their injected dependencies.

Right now ViewModelFactoryProvider only holds a fragment and a view-model lazy set through its constructor. It has no way to turn a fragment's or activity's default factory into one backed by the view-model component. The entry-point object already builds the flag map of view-model keys in buildFlagMap. I am changing that method's return type to InternalFactoryFactory, which probably knows how to wrap a delegate factory for a fragment or an activity. So I will add static helpers that mirror Hilt's DefaultViewModelFactories. Each one gets FactoryEntryPoint from the owner with EntryPoints.get and passes the owner and the delegate to fromFragment or fromActivity. I use EntryPoints.get rather than casting to a specific component, so the lookup goes through whatever component holder the owner exposes. I also add a forFragment alias that simply delegates, for callers that use that name.

The fragments are moving onto a BaseFragment, which probably overrides the default factory using this helper. The helper only makes sense once the fragment is attached to an entry-point host, and EntryPoints.get will fail otherwise. Tests should check three things: a BaseFragment's `by viewModels()` returns a component-provided view model, the activity path does the same, and keys outside the map fall back to the delegate factory.